In the list and detail screens, local variables and listener parameters have cryptic names such as a, d, o, s, sek, local and main. These make the code hard to read and review. They should be given descriptive names while behaviour stays exactly the same.

In PxPlaListActivity, bindItemClicks keeps the activity in a final local named a. It does this because inside the anonymous AdapterView.OnItemClickListener, "this" refers to the listener. The onItemClick parameters are named local and main. The AdapterView is named local, which is misleading, and the row view is named main. I want to rename these to activity, parent and view. Those names say what each value is and follow Android's usual naming for this callback. The final capture stays, because createIntent needs a Context and the listener cannot supply one. A rename with no other change keeps RecordEntry.createIntent(activity, plaObject) and startActivity behaving the same.

The same short names show up in the sibling screens, so I am renaming them there too. In the consultation list the variable a becomes activity and sek becomes title. In the problem and consultation detail screens d, a and o become problem, consultation, activity and entry. In ConsultationAdapter d and s become dateText and staffName. Each new name must not shadow an existing field. No behaviour changes, so no new tests are needed. The existing click-through and title behaviour should still pass.